The home screen's ranking teaser keeps its current board in a field spelled `toplistTyep`. The same misspelling is used for the parameters of `showToplistInfo` and `getToplistUseIcon`. It looks like a typo every time someone reads or searches the code, and it makes the value harder to find next to the "show_type" extra it feeds. Please correct the spelling to "type" everywhere it appears in the home fragment. This is a cleanup only: how the teaser picks a board, what text and icons it shows, and what it sends when tapped must all stay exactly the same.

In `showTopList`, `toplistTyep` is set to `new Random().nextInt(3)`, which gives 0, 1 or 2. That value then goes to `showToplistInfo`, which picks the caption text, and to `getToplistUseIcon`, which collects icon URLs from the exchange, income or friend lists in `TopListManager`. Later, when the teaser is tapped, the click handler puts the same field into the Intent as the "show_type" extra for `RankingListActivity`. The only problem is the misspelled name. It appears on the field, on the two method parameters, and at each comparison inside those methods.

A plain rename is the right fix. I considered bigger changes the code invites, such as named constants for 0, 1 and 2 or an enum for the three boards. I'm not doing those: the number is written straight into the Intent, and the receiving activity presumably reads it as an int. Changing the representation is a separate decision, and it would need a look at `RankingListActivity`. I also leave the `ge...TopList` accessor names alone. They look misspelled too, but they belong to `TopListManager`, and I'm keeping this change to one file.

There's a subtlety in the two helpers. Their parameters shadow the field, and after the rename they will still shadow it, just under the correct name. Every reference inside `showToplistInfo` and `getToplistUseIcon` must be renamed together with its parameter. If one is missed, the method won't compile, or it would quietly read the field instead. The field should stay package-private as it is, because other code in the package may refer to it. I need to search the project for `toplistTyep` before finishing. The "show_type" key itself does not change, so the activity on the other end is not affected.

No behaviour changes, so a test should confirm that nothing moved. For each of 0, 1 and 2, the caption and the icon source must be the same as before. Any other value must still give empty text and an empty icon list, which hides the teaser. Tapping the teaser must still send the type that was shown as "show_type". A clean compile plus a project-wide search that finds no remaining `toplistTyep` covers most of the risk.